Across the mob element classes, local names are unhelpful. The spawn-biome array is called `gh` in some classes and `array` in others. The render override's entity parameter is `par1Entity`. Readers have to work out what each one holds. These should get clear, consistent names across every mob element class. Spawn registration, rendering and textures must behave exactly as they do now.

In mcreator_fubukiInzE, the registration method builds a one-element Biome array from the biome looked up as "plains". It passes that array to EntityRegistry.addSpawn with weight 5, group size 1 to 1, and the CREATURE category. The local is named `gh`, which says nothing about its purpose. The anonymous RenderBiped overrides func_110775_a with a parameter named `par1Entity`, which the body never uses; the body returns a fixed, namespace-less texture path. Sibling classes use the same pattern, some with `gh` and some with `array`. I'm renaming the array to `spawnBiomes` and the parameter to `entity` everywhere, so the classes read alike.

This is purely a rename. Both names are method-local, so nothing outside the method refers to them. The arguments to addSpawn, the biome lookups and the texture strings stay as they are, including the known namespace quirk. The override signature's types are unchanged, so it still overrides. I'll search the project for any remaining `gh`, `array` or `par1Entity` uses in these element classes. No behaviour test is needed beyond confirming that everything compiles and that spawn weights, categories and biomes are identical before and after.